When a user taps the support row in the booking confirmation dialog on Android 6.0 or later, the app opens the dialer but never checks or asks for the phone-call permission. On those versions, a missing permission should trigger a permission prompt from that tap, while the dialer still opens with the support number filled in.

Today the supportLinear case in onClick checks Build.VERSION.SDK_INT > 22, builds an ACTION_DIAL intent for the support number and calls startActivity, all inside a try block. Nothing looks at CALL_PHONE, so the user is never asked for it. Inside that same SDK branch I plan to call ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result is not PERMISSION_GRANTED, I call requestPermissions on the activity with request code 1. I chose the ActivityCompat helpers over the framework calls so the check behaves the same across versions.

I do not want to block the dial on the result. ACTION_DIAL only fills in the number and does not place the call, so the intent should still fire even if the permission is missing. The existing comment should say the dial needs no permission at all. Whoever handles request code 1 in the activity probably still needs a look. A test should tap supportLinear without the permission granted and assert two things: the dialer intent is still started, and a CALL_PHONE request with code 1 is issued.